SNMP map validation still records its errors through the old validation-errors collector and imports the validation exception from its old package. The rest of the REST layer, including inspect maps, certificate map rules and license install, is moving to the shared error response model in the rest model package. Until SNMP maps follow, callers must handle two error containers, and SNMP map errors may not appear in the same response format as everything else. SNMP map validation should report into the shared model and produce the same error severity, code, field and message for each failure as it does now.

Right now `validateInput` takes a `ValidationErrors`, calls `addError` on it, and declares `ValidationException` from `com.cisco.pdm.rest.api.support`. The checks run in order and stop at the first failure. They catch a null name, a name that is empty after trimming, a space in the name on "add", a name change on "edit" when a stored map is passed, and an untrimmed length above `MAX_NAME_LENGTH`. The matching of `parentPath` against "add" and "edit" ignores case. The problem is not in this logic. The file is simply still tied to a container and exception location that the rest of the project is leaving.

The files being moved alongside this one take an `ErrorResponse` and call `addErrorEntry` with the same four arguments: severity, code, field and message. So I can swap the parameter type and the call name, and each check keeps its exact strings and return value. I'll pull `ValidationException` from `com.cisco.pdm.rest.model`, the same place the inspect map and license files now use. I'm not going to restructure the checks or reword the messages, even though "less than 63 characters" reads a little oddly next to the comment saying a 63-character name passes. This is a migration, and changing what users see belongs in its own change.

Any caller of `validateInput` that still builds a `ValidationErrors` has to be switched to pass the new container. I still need to search the resource handlers for SNMP maps to find them all. Nothing in this method throws the exception, but the `throws` clause stays so the signature still matches what callers expect. The old `ValidationErrors` import has to go, or the file probably won't compile once that class is retired.

A test should feed each failing case into the new container and check that exactly one entry is recorded, with the same code and field as before. The cases are INVALID-INPUT for a null name, INVALID for a blank name, INVALID-NAME for a space on add and for an over-length name, and NAME-NOT-EDITABLE on edit. It should also check that a valid name returns true with no entries, and that a 63-character name is accepted.